The sound channel class and the code that drives it still speak in button terms: press, isPressed, release, initButtons, hideButtons, menuOpen, lastButton. Yet they start, query and stop sounds. Readers are misled, and the tests read oddly. The API and its callers should be named for what they do (play, isPlaying, stop, loadSounds, stopSounds), with behaviour left unchanged.

SoundChannels keeps a playing array per channel. press starts a sound unless the channel is still playing one with a higher priority, and does nothing while disabled. isPressed is true while the channel's sound is in the Started state. release stops one channel, or every channel when given -1. Nothing here is about buttons; the names are simply wrong. So I rename press to play, isPressed to isPlaying and release to stop, and update the internal calls inside play and stop to match. I keep the logic, the priority comparison and the -1 convention exactly as they are, so this stays a pure rename.

Callers have to follow. In GameScene that means the pause handler's stop(-1), initButtons becoming loadSounds, hideButtons becoming stopSounds, and playMusic, where menuOpen becomes soundOn, lastButton becomes lastSound and the parameter becomes soundId. I also fix the buttonOffsetY misnomer, since that value feeds an X slot. The touchButtons field name is left alone for now, but the reflective test helper reads it, so the helper must keep that string. SoundTest needs the same renames, and it should still check that play does nothing while disabled and that playMusic does not interrupt channel 0. Any other callers of the old names probably need the same update.